The Starline triple pana view model needs a game name in its constructor, so Compose's default viewModel() has no way to build it. The screen for this game needs the view model created with its gameName and kept across recomposition and configuration changes, as the other Starline and Jackpot games need too.

StarlineTriplePanaViewModel takes an Application and a game name and uses that name to match the bid slip against the server's game list. The default ViewModelProvider path can only call a no-argument or Application-only constructor, so a screen has nothing clean to pass gameName through. Building the object directly in the composable would lose the lifecycle scoping. The fix is a small ViewModelProvider.Factory in the same file. It holds the Application and gameName and returns the view model, cast to T, from create(KClass<T>, CreationExtras). The same shape is going into the single digit, single pana and jackpot jodi view models, so every game follows one pattern.

The cast is unchecked, but this factory only ever serves this one type. The screen should wrap the factory in remember and pass applicationContext as Application, so it holds no Activity context. A test should check that the factory returns an instance carrying the gameName it was given.